Tests that exercise native SQL and JDBC against the agent's, calendar's and statistics server's own schemas have no realistic database to run on. Today only the central persistence unit can be built into an in-memory H2 database, and its schema setup is tied to one database name and to entity discovery from the central source tree. Tests for other units end up hand-writing tables that drift from the real mappings. I want any list of entity classes to be turned into its Hibernate-made schema in a named in-memory H2 database, so these tests run against the schemas the program actually uses.

Right now `newEntityManager` does everything inline. It creates an `Ejb3Configuration` and walks `003_raltarel/src/main/java` for entity sources. It calls `addAnnotatedClass` on each class it finds, sets the H2 driver, a fixed URL for `qp_central` with `DB_CLOSE_DELAY=-1`, the `sa` user, the H2 dialect, `hbm2ddl.auto=create` and validation mode `none`, and then caches the built factory. None of that is reachable for other entity sets or other database names. That is the whole obstacle: the configuration is right, but it is welded to one caller.

I split it. Discovery stays in `newEntityManager`, which now collects the classes into a list and hands them to `build`. The configuration moves into a public static `build(String database, List<Class<?>> entities)`, which puts the database name into the JDBC URL and returns a fresh `EntityManagerFactory`. It is deliberately uncached and unsynchronized, unlike `newEntityManager`. Callers that only want the schema created can build and immediately close, and because of `DB_CLOSE_DELAY=-1` the tables outlive the factory. The shared test support can then read the generated DDL back out of that H2 database and replay it into a fresh one for each test. I chose this over copying the configuration into a second helper so there is one definition of how Hibernate makes our schemas. It also avoids a parameterized variant of `newEntityManager`, whose single cached `factory` field cannot hold several units.

There are a few edge cases. The database name goes straight into the URL, so names derived from persistence file names need hyphens replaced; the caller handles that. Calling `build` twice with the same name recreates the schema because of `create`, which is harmless. The central path must keep the same name, `qp_central`, so anything already reading that database still works. I also correct the `roleCacheManager` javadoc to say `sys_roles`, which is probably the table's actual name, though I should confirm it against the role entity mapping.

Tests should pin down that central behaviour is unchanged: `newEntityManager` still yields a working manager over `qp_central`. They should also show that a list of classes taken from another unit's `persistence.xml` produces its tables in a separately named database. The new agent-schema login test exercises exactly that path.